When the tally book screen is recreated from saved state, for example after rotation or process death, the tally tabs come back twice. The system restores the old ones and setup adds fresh ones. The duplicates overlap, stay registered for events, and keep their presenters alive. After recreation the screen should show exactly one fresh set of tabs.

In its setup method, TotalTallyBookFragment (an Activity despite the name) sets the date label and then unconditionally calls initFragments, which adds the tab fragments. When state is non-null, the FragmentManager has already re-added the previous fragments, so every recreation doubles them. Those restored instances are still registered (un_register exists on BaseFragment, so probably an event bus) and still hold presenters. One option is to reuse the restored fragments by tag instead of building new ones. However, initFragments probably keeps its own references for tab switching, and reusing fragments would mean reworking that, so I prefer clearing the restored ones first.

Before initFragments runs, and only when state is non-null, I iterate getSupportFragmentManager().getFragments(). Each BaseFragment is removed with commitNow, so the removal completes before the new adds. Then I call killPresenter and un_register on it. I skip fragments that are not BaseFragment, such as any dialogs. A test should recreate the activity and assert that only one set of tally fragments is present and that the old ones are unregistered.